The sequence-to-operation map in TagAliasManager is named `callbacks`, but it holds no callbacks. It only tracks alias and tag operations that are still waiting for a JPush result. The name misleads anyone who reads the receiver or the tests. It should be renamed to say what it holds, with no change in behaviour.

TagAliasManager keeps a SparseArray keyed by sequence number. The handler puts a TagAliasBean into it before calling executeOperation, and executeOperation puts it again. In MyJPushMessageReceiver, onAliasOperatorResult looks the bean up by sequence and removes the entry when the error code is 0. So each entry is an operation still in flight, not a callback to invoke. I'll rename the field to pendingActions, which fits the put-on-start and remove-on-success lifecycle. A broader rework, such as wrapping the map behind accessor methods, would change more than a name, so I'm keeping it to the rename.

The field is public, so every reference has to follow. That covers the handler, executeOperation, the receiver's get and remove, and the assertNull in SignInTest that checks a retried sequence has no entry. Other receiver methods, such as tag results, probably use the field too and still need a check. Behaviour stays identical, so the existing tests should pass with only the field name updated in SignInTest.